If a video call is hung up while it is still ringing, the waiting timer keeps running after the screen closes. It can fire later and disturb the next call, for example by stopping a call that is already finished or live. Hanging up should stop every pending timer.

In the video screen, hangOff releases the subscriber, publisher, session, location updates, ring, talk state and the call counter timer, and then calls dismissActivity. It never touches waitingTimer. So if the user hangs up during ringing, that timer stays armed past the end of the activity. When it fires it probably reports a timeout or stop against whatever call is current by then. The audio screen's hangOff has the same gap. I'll fix both, using the same pattern each time: check for null, cancel, then set the field to null. Setting it to null matters because a repeated hangOff or a later check should see that there is no timer. It also lets a test assert directly that the timer is gone. I'll update the doc comments so they list the waiting timer.

The test should cover the sequence that matters. First an audio call is answered and hung up, and its duration is recorded. Then a second video call is hung up while still ringing. The test should check that the second call's hang-up records a FentaRelException, that the first call's stored duration stays "3", and that the video activity's waitingTimer field ends up null.